The NFC device details screen's scan callback no longer compiles against its activity. It still uses the old names for the BLE handle and for the device the user picked, while the activity now exposes them differently. The callback should auto-connect to the chosen device again once the scan finds it.

Today NfcScanCallback takes the activity's BLE instance from mBle and compares each scanned device's bleAddress, ignoring case, with activity.currentDevice. The activity now reaches the library through ble, and the picked device lives in selectedDevice, which is being made non-private along with deviceType. So the callback refers to members that no longer match. I'll point it at ble.locker, ble.connect and selectedDevice. The matching, the stopBleScan call and the connect all stay inside the synchronized block, because that lock is what keeps check, stop and connect together.

I'll keep matching by address here rather than by name, even though the bond-screen callback matches by name, because this screen identifies devices by address. If selectedDevice is null the equals check is false, so nothing connects. That is the same as before. connectCallback must also be reachable from outside the activity, and that still needs a look. A test should check that a scan result whose address differs only in case from selectedDevice stops the scan and connects once, and that a non-matching device is ignored.